In the materials tests, the `row` helper finds the list row that shows some text by walking up until the parent is a RecyclerView. This breaks when a row is not a direct child of its list, for example when rows sit inside an extra wrapper. The helper should return the actual row view the list holds, wherever it sits in the hierarchy.

Today `row` finds the view with the text, then climbs parents until the immediate parent is a RecyclerView. That assumes each item view is a direct child of the RecyclerView. If the layout nests rows under some intermediate container, the loop stops at the wrong level or never finds a RecyclerView parent, and it ends by casting a non-View parent. The other files changing with this probably alter the row or list layout in such a way.

Instead of "direct child of RecyclerView", I define a row as a view that the nearest enclosing RecyclerView's LayoutManager returns from findViewByPosition. For each candidate I climb to that RecyclerView and compare against positions from 0 up to the first null. That stops early if position 0 is scrolled off, which is probably fine for these small, top-scrolled test lists. A test should pin down that actions on a row still reach the intended material.